The payment flow that merges the BNPL plan with the order screen does not build against the real BnplCombiner and result types. It needs to compile and keep its behaviour: auth params cached before the result is published, logout only after, both skipped when there is no order data.

Right now PaymentFlowSuspend builds BnplCombiner with three arguments and calls a combine method on it. It also reads a `value` property off each combined result. BnplCombiner is actually a SuspendLambda implementing Function3, and its constructor takes a trailing Continuation. It has no combine method, so nothing here lines up. I'll pass null for the continuation and invoke the combiner as a two-argument suspend function inside the combine lambda, treating it as the function it really is. I won't add a wrapper method to the class. The combiner returns OrderScreenData carrying the response, so the value steps should read `orderScreenData` through a safe cast to OrderScreenData.

The order has to stay exactly as the comment says: cache the auth params, then setResult, then logout. Any result that is not OrderScreenData, such as loading or an error, must skip both value steps. So must an OrderScreenData whose data is null. In both cases setResult still runs. Related files are moving to kotlinx and kotlin types such as CoroutineDispatcher, so I still need to check that `scopeHolder` fits the new constructor parameter. A test should emit an order screen and a BNPL result and check the call order. It should also check that an error result reaches setResult without any cache or logout call.